The base map proxy and its vendor subclasses now use new names for their request handlers, package-name getter and history-POI callback. The Jallatec proxy still uses the old names, so its @Override methods no longer match the base class. It also does not answer the traffic-summary request (protocol 3002) with the error model that other unsupported vendors return. The Jallatec proxy needs to line up with the base class again.

Right now JallatecMapProxy overrides getTrafficSummaryInfoRx, getArrivedFrontPoiInfoRx, getMapPackageName and onSdkEvent. The WeCar proxy already overrides handleProtocol3002, handleExtendedQuery, getName2 and onHistoryPoisUpdate, and the Tencent proxy overrides getName2, so BaseMapSdkProxy probably declares those names now. The old @Override annotations would then fail to compile, or the old methods would stop being reached. I will rename each method to its counterpart. The package name stays "com.jallatec.adnavi", the history-POI callback stays empty, and the arrived-front-POI path still builds an ArrivedFrontPoiTask. Its log text still says getArrivedFrontPoiInfo, which I leave alone.

For 3002 I won't keep wrapping getTrafficSummaryInfo(request). Instead I will return Observable.just(createErrorModel(request)), as WeCarMapProxy does for calls it does not support. The result is one clear failure in place of a result of unclear meaning. I still need to check whether getTrafficSummaryInfo has any other callers and whether other base hooks were renamed for this class too. A test should call each handler through the base type. It should check that 3002 emits the error model, that handleExtendedQuery builds an ArrivedFrontPoiTask, and that getName2 returns the package string.